Upgrading an old database, for example one still at version 5 from before task lists had priorities, uuids or sharing fields, does not come out right. During the upgrade, task lists are read and saved through the repository before the sharing-related tasklist columns (shared user emails and uuids, share token, admin uuid and email, locked, shared) exist. Those rows are then handled against a table that is missing columns the model expects. Users upgrading from very old versions should open the app and see their lists in the right order, with their tasks and notes intact.

In onUpgrade, the version 19 block adds the uuid and isDeleted columns to tasklist. A comment says it runs before step 6, so those columns exist when step 6 loads task lists through TaskListRepo and writes them back. The sharing columns added under newVersion >= 23 live further down in the method, next to the subtasklist sharing columns. So when an old database goes through step 6, the TaskList entity already maps sharedUserEmails, sharedUserUuids, shareToken, adminUuid, adminEmail, locked and shared, but the table does not have them yet. Reading or updating rows through ORMLite at that point probably fails, or at least cannot round-trip the rows. Step 6 is where each list's priority is set from its position, so list order is what breaks.

The fix that follows the existing pattern is to move the tasklist half of the version 23 block up next to the version 19 block, still guarded by newVersion >= 23, and to leave the subtasklist half where it is. I will update the comment so it covers both blocks. I am not moving step 6 down instead, because later steps may depend on what it produces. Moving pure column additions is the smaller, lower-risk reorder, and addToTaskList takes a column name, so it probably skips a column that already exists.

Edge cases: a database already at version 23 or later does not enter these branches in a way that re-adds columns, since the helper is told which column each statement adds. A database between 19 and 22 now gets the sharing columns earlier in the same upgrade, which is harmless. The subtasklist sharing columns stay later. I should check whether anything between the two positions reads SubTaskList through its repo. If so, the same problem could apply there. The constants CommonStrings.addSharedUserUuidsColumnSql, MiscStrings.lockedName and ConfigStrings.addTaskListSharedColumnSql move unchanged.

The test builds a raw version 5 database: a tasklist table with no priority, uuid or sharing columns, and tasks attached directly to lists. It inserts three lists with created dates out of insertion order and tasks with differing priorities and a note, sets the version to 5, then opens it through the repos. It should pin down that getAllByPriority returns the lists in creation-date order (Home, Shop, Work). It should also check that the Work list's generated sub-list holds its tasks in the expected order, with notes preserved.